The settings screen's tests cover only part of what the screen does. Two user-facing flows are not checked at all. The first is changing the avatar: tapping it, choosing and cropping an image, and having the result uploaded so the profile shows it on other devices too. The second is logging out: after the user confirms, the session should end and the login screen should open. Both flows touch the server and the shared user state, so they can break without anyone noticing. Add coverage that proves each one works end to end.

The SettingsActivity tests currently use the AppCase harness. They register a user on the fake server with server().addUser, log in through logInUserManager, build SettingsActivity_ with Robolectric, and drive dialogs through ShadowAlertDialog. The existing cases check things like account edits and logging in again over OkHttp. Nothing checks the avatar button or the log-out button, so I am adding two tests to the same class and leaving the existing cases alone.

For the avatar, the screen probably starts AttachmentPickerActivity_ for a result when R.id.avatar is clicked. I can catch that with shadowOf(settings).getNextStartedActivityForResult() and check it with the starts helper. Rather than run the picker itself, I will hand a result straight back with receiveResult. The result intent carries the "AVATAR_FILE" extra, which I assume is the key the picker uses for the cropped file's path; I need to confirm that against the picker. The file has to be a real image the upload code can read, so I write an 8×8 ARGB bitmap as a JPEG into a temp file. The upload is asynchronous, so I wait with waitUntil until the current user's getAvatarUri() is non-null. Then I compare that URI with what a separate session sees: OtherDevice.signIn followed by GET /api/v1/my/profile and its avatar_uri field. This pins down that the URI was stored on the server and not only cached on this device. It also confirms that the local user object is updated with the same value the server reports.

For log-out, I click R.id.logOut, take the latest dialog, and press BUTTON_POSITIVE. Then I idle the main looper so any posted work runs before I assert anything. Two things must hold afterwards: UserManager.getInstance().isLoggedIn() is false, and the next started activity is LoginFacadeActivity_, found with nextStarted and starts. I cast the dialog to android.app.AlertDialog because that is the type the existing test already imports and uses. If the screen builds a support-library dialog instead, the cast will fail, and I will check that when I run it.

For imports, I need assertFalse, Shadows.shadowOf, Activity, DialogInterface, Bitmap, OtherDevice, and the java.io classes for writing the file. The test for the cancel branch of log-out is left out for now. The point of both tests is to cover the real path all the way through, from tap, to the server or UserManager state, to what the user sees next.